In the transfer review screen, and in the transfer confirmation screen as well, the network success callbacks name their parameter `data`. The parameter is an `AppResponse`, and that response also has a field called `data`, so the code ends up reading `data.data.dymNo`. This is confusing to read and easy to get wrong. The parameter should get a clear name that says it is the whole response, so the payload access reads naturally. Behaviour must stay exactly the same: same toasts, same navigation, and the dynamic code is still stored only on code 200.

There are two `SimpleCallback` handlers in the review activity, one for `smsConfirm` and one for `reviewTransfer`. Both receive an `AppResponse` parameter named `data`. Each one calls super, dismisses the progress dialog, and branches on `data.code == 200`. The review handler pulls the dynamic number out through `data.data.dymNo`, which doubles the word, and puts it in a temporary `num` before assigning `dynamicCode`. On a non-200 code, both show `data.desc` in a toast.

I'll rename the parameter to `response` in both handlers and update every reference: the super call, the code check and the desc toast. In the review handler I'll assign `dynamicCode = response.data.dymNo` directly and drop `num`, because it added nothing once the name is clear. I'll keep the existing comment that `dynamicCode` is kept only on code 200, since the confirm button depends on it being non-empty. `TransferConfirmActivity` has the same pattern, so I'll rename there too for consistency. A wider rename across other callbacks is possible, but I'd rather keep this contained.

This is a rename plus dropping the `num` temporary, and only the parameter name and that local change. The guard stays the same, and the null-payload risk on code 200 is unchanged as well. A test should pin the behaviour. A 200 from reviewTransfer sets `dynamicCode` to the payload's `dymNo`. A non-200 leaves `dynamicCode` untouched and toasts `desc`. A 200 from smsConfirm still starts `ResultActivity` with type 1 and finishes the activity.